In the picture quiz, once the quiz sends the user off to sign in, it still goes on to load another question. Question fetches also keep listening and can re-fire on data changes, and a failed read is silently ignored. The screen should stop cleanly, and errors should be visible.

Right now, when the branch in Quiz that finishes the activity and starts the sign-in intent runs, control falls out of the inner block and reaches the code after it. That code probably moves on to the next question, so a finished activity still fires a database read. Separately, setQuestion attaches a persistent addValueEventListener to the question node and never removes it. Any later change to that node re-runs onDataChange and overwrites whatever question is on screen. onCancelled is empty, so a read failure leaves the user staring at a blank question.

I'll return right after the sign-in block. I'll also switch to addListenerForSingleValueEvent, which fits better than keeping the listener and detaching it by hand, since each question needs exactly one read. In onCancelled I'll show a Toast with the error message. MathsActivity and ParagraphActivity have the same pattern and get the same treatment. A test should check that once the quiz sends the user to sign in, no further question is fetched.